The wallpaper tests in ContentTest and GalleryTest each spell out the same six-line check for the straight-to-WallpaperManager path: the system bitmap is set, two wallpaper-changed broadcasts are sent, and exactly one success toast appears. The duplicated block should live in one shared place so the two tests cannot drift apart.

Right now ContentTest, after clicking the set_as_wallpaper menu item, asserts that WallpaperManager's shadow holds a FLAG_SYSTEM bitmap. It then sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and checks that exactly one toast with wallpaper_set_successfully was shown. GalleryTest repeats the same sequence after picking the wallpaper entry from a photo's context menu. The two copies are identical, and a change to how the toast is pinned (for example the broadcast count or the expected string) would have to be made twice.

ContentTest already calls GalleryTest.addWallpaperPicker, so I will follow that pattern. I will move the block into a package-visible static helper on GalleryTest that takes an Activity, and call it from both tests. ContentTest then no longer needs its ShadowToast import. GalleryTest probably still uses ShadowToast elsewhere, but I need to check that. The helper keeps the double broadcast on purpose, so the test still pins that repeated change events produce only one toast. It also keeps the looper idle before the toast count, because without it the toast would not have been posted yet. Behaviour under test is unchanged; only the location of the assertions moves.